The payment screen and several other screens reach the session stores in two different ways: some call sites go through SessionManager.instance and SessionPrefs.instance, while others call SessionManager and SessionPrefs directly. Now that the session stores are meant to be accessed one way only, the old instance-based calls no longer fit and probably stop the build. Every screen should read the session token, device id, advertising id and user data, and clear the saved checkout address, the same way. Checkout and order verification must behave exactly as before.

In RazorPayWebViewActivity, the session store is read in a few places. When the payment JSON arrives, userToken is read from SessionManager.instance.getSessionToken(). In onPaymentSuccess, the advertising id comes from SessionPrefs.instance.getAdvertisingId(this), and the guest body uses SessionManager.instance.getDeviceId(). In both verification success callbacks, guest and member, SessionPrefs.instance.removeCheckOutAddress is called before Navigator.openOrderPlaced. Elsewhere in the project, calls such as SessionPrefs.getUserObject(this) already skip the instance hop. So the codebase mixes the two styles.

The cause is that the session stores are moving to being accessed directly by name, with no instance holder to go through. Once that happens, every .instance reference to SessionManager or SessionPrefs probably stops compiling, so each one has to be rewritten as a direct call. I am keeping the same method names (getSessionToken, getDeviceId, getAdvertisingId, removeCheckOutAddress) so that behaviour does not change. I could add a compatibility instance property that returns the store itself, but that would keep the two styles alive and invite new code to use the old path. Rewriting the call sites is mechanical and leaves one way to reach the stores. FirebaseEventLogger.instance is a separate class and keeps its own access pattern. I am leaving it untouched.

The edge cases here are ordering and nullability, and neither should move. userToken is still read once, when the JSON is parsed, and then sent later in the member body. If getSessionToken returns null, the member body still carries a null token, just as it does now. The guest body still reads the device id at the moment the payment succeeds. In both success paths, the checkout address is still cleared only after the server confirms the order. The activity is still finished after the order-placed screen opens, so going back cannot return to the payment screen. I must make sure I only change how the receiver is reached, not when any call is made.

Other files need the same treatment, and a few need more. RazorPayActivityNew reads SessionManager.deviceId as a property, and that read has to become getDeviceId(). It also declares locals as User, which no longer matches what getUserObject returns. Those locals should become UserObject, and the unused User import should be dropped. OrderPlacedActivity reads SessionManager.instance.sessionToken, which becomes getSessionToken(), and its setCustomerFlag calls also lose the instance hop. AddedAddreessActivity has many getUserId, getUserObject and getSessionToken calls to update. Other screens probably need the same sweep, and I still need to search for any remaining .instance uses on these two stores.

A test should pin down the behaviour around these calls, not the syntax. On payment success with guestAvailable set, the guest body should carry the current device id and advertising id. With it unset, the member body should carry the token read earlier. In both paths, the checkout address should be cleared only after the verification response succeeds.